The `configure(Map, boolean)` method on FressianSerde names its boolean parameter `flag`. That says nothing about what the value means, so readers and IDE hints can't tell that it marks key versus value use. It should carry a descriptive name, matching the parallel change in EdnSerde, with behaviour unchanged.

Right now `configure` takes a map and a boolean it calls `flag`. It looks up `configureVar`, and if that var is bound to a non-null value it invokes that function with `this`, the map untouched, and the boolean boxed to `Boolean.TRUE` or `Boolean.FALSE`. Otherwise it throws `UnsupportedOperationException` naming `sybelio.serdes.fressian/FressianSerde-configure`. The boolean is the Serde contract's key-or-value indicator. Calling it `flag` hides that, both in the source and in generated parameter hints. So I'm renaming it to `isKey`, in step with the same rename in EdnSerde.

This is purely a rename. The boxing, the var lookup and the exception message all stay as they are, and Java callers pass the argument by position, so no call sites change. The javadoc still says "the flag". I'm leaving its wording alone, though it could reasonably be updated to mention the key sense. No new test is needed beyond the existing behaviour. At most, a check that `true` and `false` reach the Clojure function as the canonical Boolean constants is worth keeping.